Code that receives a sign-in task has no way today to use it as an RxJava Maybe. Callers want to subscribe to it like any other reactive source. A non-null result should be emitted as the value, a null result should complete the Maybe empty, and a failure should arrive as an error. All of these callbacks should run on an executor the caller chooses.

SwitchedTask already groups several small callbacks into one class. The constructor stores a type, a receiver and an argument, and each callback casts receiver and argument to whatever it needs. Only apply, c and run switch on type. The rest simply assume the caller built the instance for them. Adding the Maybe source here, by also implementing MaybeOnSubscribe<Object>, follows that pattern and avoids a separate one-off class. An instance built for this use (type 7) can then be passed to Maybe.create. Like the other non-switching callbacks, subscribe ignores type. It casts receiver to tasks.SignInTask and argument to Executor, and registers success and failure listeners on that executor.

The important edge case is a null result. A Maybe cannot emit null, so in that case I call onComplete instead of onSuccess. Failures go to onError. The factory or call site that creates instances with type 7 still needs a look. Tests should cover a non-null result emitted as the value, a null result completing empty, a failure reaching onError, and listeners running on the executor that was supplied.